The home-screen widget can only show a departure board. Its setup already lists the trips searched before, but a widget set up with one of them never fills in, because the background update gives up on anything that is not a board. Users who check the same journey every day want the widget to show it: the route at the top and, from now, the next connections, each with its departure, arrival and the lines ridden. If no connection is found, or the search fails, the widget should say so. It should refresh like the board widget does.

Today LegacyWidgetWorker reads the widget's stored request from the "widgetdata" storage and casts it to StboardProfile. Anything else returns Result.failure(). So a widget whose stored request is a TripRequest is never drawn, and its header and rows stay empty. WidgetUpdater already carries a contentType meant to tell kinds of request apart, but only boards (contentType 1) have an updater, StationTableWidgetUpdater.

The fix is a second updater for trip searches. The worker then picks an updater by the request's type, with the unknown case still failing. I prefer this to a separate provider or a separate widget layout. The launcher knows a single StationTableWidgetProvider, and its setup is where the user picks between a board and a trip. So the same widget and layout can carry either kind. I reuse haf_widget_station_table and the row layout haf_widget_stationtable_entry_view. In each row I hide the line icon, put the departure time in widget_name and the arrow in widget_arrow, and fill widget_direction with the arrival time and the ride names joined by " › ". For contentType I use 2, which is how the app's start takes a trip search. A tap then opens the search in the app.

The updater copies the stored request and sets its time to now with applyRequestTime, so every refresh searches forward from the current moment and the stored request stays unchanged. It uses HciConnectionDataSource, like the app's own search. There are three outcomes. A failure shows the formatted error in widget_default_text. An empty result shows haf_no_result. Otherwise the default text is cleared and at most itemCount rows are drawn. The header reads "start → target" and falls back to empty names. The update time is set only after the search returns, and the test waits on that as its sign the widget is done. The widget caches nothing, so clearCache does nothing. The class comments on the worker, the provider and WidgetUpdater also need to stop saying "board only".

The test picks the second tab of WidgetSettingsFragment, expects one entry labelled "Westend → Marktplatz", and taps it. It then checks that the setup finishes with RESULT_OK, that the header shows the route, and that the first row matches the timetable. Robolectric gives each test a fresh application, but WorkManagerImpl keeps its default and delegated instances in static fields. A second widget test would therefore run its work against the first test's application and storage. Before each test I clear sDefaultInstance and sDelegatedInstance by reflection. It is blunt, but it keeps the two widget tests independent.

For the expected row I take the earliest departure from station 8000005 at or after the current time of day, using the first call of each of the day's Timetable trips. The U2 takes three minutes to Marktplatz, so the row should read departure, arrival three minutes later, then "U2". A journey section's name probably carries more after the line, so the test drops the last word before comparing. That is worth checking. I also still need to confirm that the Westend trips starting there are really the U2 toward Marktplatz.

If there is no later departure that day, the test expects the no-result text instead of a row. That keeps the test stable late in the day. It also relies on the search not wrapping to the next day, which I should confirm.